The remote continuations reach into their holder's `source` field directly instead of reading it through the holder's accessor. That breaks whenever the field is hidden behind its getter. They should go through the accessor so the holders can keep the field private. The invoke cast also needs to satisfy the compiler.

Right now the case 0 branch of DeleteProductContinuation reads the API with `this.$receiver.source`, touching the ProductsRemoteHolder field directly. Sibling continuations such as GetProductDetailsContinuation, GetCardCvvFunction and CardActivateFunction do the same against their holders. If the holders expose `source` only through `getSource()`, those field reads stop compiling. So I switch each of them to `getSource()`.

I call the accessor rather than widening the field, because that keeps the holders' encapsulation. The null-productId fallback and the `throwOnFailure` ordering stay as they are. In `invoke`, I pass the result of `create` through an intermediate `(Continuation)` cast before narrowing it to DeleteProductContinuation. `create` probably returns a type the direct cast does not accept, and this adds no behaviour. Other files probably need the same kind of constructor and generic adjustments.

A test should check that deletion still calls the API returned by `getSource()` and that a null id still gets the fallback.